The ending dialog doesn't build against the current model and helper APIs. It reads properties on `Ending` that no longer exist, passes layout and style options the award list no longer accepts, and calls outdated sound and reward-granting entry points. Its header is also wrong: it should show the ending's picture at the top, the same picture that ending's card shows in the endings list. The dialog needs to build and show the picture, title, stage and difficulty line, and award lists. Saves must still clear and rewards must still be granted and saved when an ending appears.

Right now `EndingDialog` hands `PanelDialog` a header through a named `content` argument and also passes the body as a trailing lambda. That header is meant to be the ending's image. The body is a scrolling column. It holds a stroked title from `ending.endingValue`, a "lasted stage" line built from `ending.ageValue` and the selected difficulty's name, and two award lists, one for the best award and one for the current award. `AutoGrantRewards` runs in a `LaunchedEffect` keyed on the ending. It clears saves, plays the game-over effect through `SharedHolder.shared.sEffect()`, pauses music, and then calls `RewardGranter.grantRewards` and `saveEnding` inside `NonCancellable`.

The trouble is that nearly every one of those calls targets an API shape the rest of the project no longer has. The endings card still reads `ending.difficultName` and `ending.endingLabel` as properties too and needs to call `ending.getEndingLabel()` and `ending.getDifficultName()` instead, so the title should come from `getEndingLabel()`, and the age should come from `ending.age`. The award list takes a `verticalArrangement` rather than separate `itemVerticalPadding` and `cardVerticalPadding`. The style is passed as `defaultStyle` without the `showDetail` copy. I still need to check how that style renders detail by default, so the ending lists don't suddenly look different. The sound call goes straight to `SharedHolder.shared.onBattleEffect`, and granting goes through `RewardGranter.grantAward`.

For the header, I could try to keep the `content =` slot on `PanelDialog`. But taking both a named content argument and a trailing lambda is not a shape I trust PanelDialog to support, and I'd rather not depend on a header slot existing. The simpler option is a small private composable that lives in this file and is the first child of the scrolling column. It draws the picture with `DrawableUtils.painterFromPath(ending.pic)`, which is the path the endings list uses, so the dialog and the card can't disagree about the image. It uses full width, a fixed height of `Dimens.dimen160_167`, and `ContentScale.Fit` so that pictures with different aspect ratios are letterboxed rather than cropped. It also adds a spacer of `Dimens.dimen10_40` to match the gap used elsewhere in the dialog. For accessibility, `ending.shareTitle` is a reasonable content description.

Putting the picture inside the scrolling column means it scrolls away with the rest of the content instead of staying pinned. On small screens that is what I want, because the award lists get the room. If `ending.pic` points to a missing asset, the failure will surface in `painterFromPath`. That helper probably behaves the same way it does for the list card, but it's worth a look.

The reward flow has to keep its order and its guarantees. `clearSaves` still runs before granting, as the existing comment states, and the grant and the `saveEnding` call stay wrapped in `NonCancellable`. That way, dismissing the dialog mid-grant can't leave rewards half-applied. Only the two call targets change. I should also confirm that `grantAward` takes the same `Award` type that `AwardBuilder` produces here.

A test should pin down a few things. When an ending is shown, the dialog renders the ending's picture first, then the label from `getEndingLabel()`, and then the stage line with `age` and the difficulty name. On the effect side, saves are cleared, the game-over sound plays, and `grantAward` and `saveEnding` each run exactly once per ending, even if the dialog is dismissed right away. A build check on the other callers of the renamed `Ending` members and the award list parameters would catch any leftover uses of the old names.